The start-up task runner no longer matches the task manager and configuration it works with. It asks the manager for start and end listeners and for child-notification and finish methods under names that are out of step with the manager's current API. Its null checks on constructor arguments also use an unclearly named helper instead of the usual parameter check. The runner should build again against the current manager API. Tasks must still report start, release dependents, report finish and be marked done, in the same order.

TaskRunnable wraps one BaseTask for the StartupTaskManager. In run() it builds a TaskState from the task's alias name, with start, end and duration left at 0 by mask 14, and passes it to the manager's start listener if one is set. After execute() it sets the duration from end minus start time. It then tells the manager to notify the task's children, calls the end listener, and finally tells the manager the task is finished. Today it reaches these through getOnTaskStart, notifyChildren, getOnTaskEnd and onTaskFinished. The config builder now exposes its listeners as getOnStart and getOnFinish, typed with kotlin's Function1 over TaskRunnable.TaskState. So the manager probably now offers getOnStart, getOnFinish, notifyDependents and finishTask; I still need to check that class for the exact signatures.

I'll just rename the calls and keep the order the same: notify dependents, then the end listener, then finishTask. Dependents count down their latch through BaseTask.start(), so the timing of that release should not move. The null checks in the constructors of TaskRunnable and TaskState use Intrinsics.OooO0Oo, a name whose meaning is unclear. I'll switch them to Intrinsics.checkNotNullParameter. That is the standard check and carries the same parameter-name messages.

Other callers of the old manager method names need a search so nothing still uses them. A test should run a small chain of tasks through the manager. It should check that the start listener fires before the finish listener. It should check that a dependent task runs only after its dependency has notified it. It should check that the state the finish listener receives has duration equal to end time minus start time.